Inset lookups across the app pass raw integers such as 1, 2 and 8 to getInsets, so readers must guess which bars they mean, or depend on comments. Each lookup should state plainly which system area it reads (status bars, navigation bars, IME), with no change in behavior.

In AppInfoPopup the popup-positioning code reads ViewCompat.getRootWindowInsets(anchor). When the root insets are non-null, it copies them into a throwaway local and calls getInsets(1).top and getInsets(2).bottom to get the status-bar and navigation-bar heights. When they are null, it falls back to the system dimensions. The magic numbers are the whole problem. They probably match the statusBars and navigationBars type masks, but nothing in the code says so, and a wrong value would be silent. I'll use WindowInsetsCompat.Type.statusBars() and Type.navigationBars() instead, import WindowInsetsCompat, and drop the redundant local. I'm keeping getInsets rather than switching to getInsetsIgnoringVisibility so the meaning doesn't change.

The same pattern shows up in OverlayPanel, TaskRunnable and BottomInsetListener, where 2 and 8 stand in for navigation bars and IME. Those get the named constants too, and the explanatory comments can go. Other call sites probably need a search as well. A test should check that the popup's computed top and bottom offsets stay the same for given status and navigation inset values, and that the null-insets fallback path still works.